Our app-jar test confirms that an app's own table gets created and that a record can be added to it. It does not confirm that database triggers an app ships with are installed and fire. Apps that rely on such triggers could break without the test noticing, so it needs to cover them too.

Right now AppJarTest calls addnewrecord on testapp.TestAppNote through CallAppCommandTest.call and asserts on a single field, id_TestAppNote, which should be "1". That shows the app's table exists. It says nothing about whether an INRecordTrigger subclass packaged in the app jar gets picked up and installed into MySQL. I'm adding a trigger class to the test app. Its getPersonalTrigger returns a BEFORE INSERT on TestAppNote that sets NEW.text to 'from the trigger'.

In the test I keep the parsed JSONObject in a variable so I can read more than one field from it. I still check the id, and I also check that text equals "from the trigger". A BEFORE INSERT trigger is a good fit here because its effect appears directly in the record returned by addnewrecord. There's no need for a second query or a separate log table. This probably depends on addnewrecord reading the row back after the insert rather than echoing its input, so that is worth confirming. The rest of the test stays as it is.